When a travel picture has no memo, the picture screen shows the literal word "null" in the memo box instead of leaving it empty. Tapping the right-hand save button can also crash when the memo field is not there. Pictures without memos should show an empty memo, and saving should never crash.

When a segment is displayed, strMemo is built as segment.image.memo + "". A null memo therefore becomes the four-character string "null". TextUtils.isEmpty passes it, and it is trimmed and put into memoEdit. Using memo directly fixes this, because TextUtils.isEmpty already handles null. I considered an explicit null-to-empty conversion, but the existing emptiness check covers that case. In the click handler, the bar_btn_right branch calls memoEdit.getText() without checking memoEdit. If the click arrives before the field is set up, that is probably a NullPointerException.

I am adding a memoEdit != null condition to that branch. When memoEdit is null, a bar_btn_right click now matches no branch and does nothing. The other variant of this activity needs the same two fixes. A test should check that a null memo leaves memoEdit empty, that a whitespace memo is trimmed, and that tapping save with no memo field does not throw.